Deleting a bookmark list or a trip currently fails while list–trip links still point at it. The link should also key to the trip's shortId like the other trip links, and its table name should follow the shared "x_to_y" pattern, so bookmark cleanup works and the schema stays consistent.

Today ListTripCrossRef maps to the "list_trip" table. Its foreign keys point to BookmarkList.id and TripEntity.id and use the default delete action, so a parent row cannot be removed while links remain. It also has separate single-column indexes on listId and tripId. The other cross-ref entities are moving to "x_to_y" table names. Their trip, cabin, POI and route links reference the parent's shortId and cascade on delete, so I'm bringing this one in line. I'm renaming it to "list_to_trip", pointing tripId at TripEntity.shortId, adding CASCADE to both keys, and using one composite index on listId and tripId.

Some things need checking. The class comment still describes the default delete action, so it probably needs rewording. TripEntity.shortId must be the primary key or have a unique index for Room to accept it as a parent column. The renamed tables probably need a database version bump and a migration or destructive fallback. DAO queries that name "list_trip" must be updated. Room may also warn that tripId alone isn't covered by the composite index. Tests should cover three things: deleting a list or a trip removes its link rows, a tripId with no matching shortId is rejected, and a duplicate pair still conflicts.